The file helper class leaks resources and can crash. When a file copy fails partway, for example on a read or write error, the input and output streams are never closed, so file handles pile up over time. Clearing the cache directory throws a NullPointerException when the directory listing can't be read. Downloading a bitmap from a URL creates an HTTP client whose connections are never released, whether the request succeeds or throws. These helpers should always release what they open and should fail quietly rather than crash the app.

In the cache-clearing method, the code calls `mkdirs()` on the directory when it is missing, then loops over the result of `listFiles()`. That call returns null when the path is not a readable directory or an I/O error occurs, and the loop then dereferences null. If there is nothing to list, there is nothing to delete, so I return early. The copy method declares `in` and `out` inside the try block and closes them only on the normal path. Any exception thrown by the constructors, `read` or `write` jumps straight to `return -1` and leaves whichever stream is open unclosed. The bitmap download builds a `DefaultHttpClient` per call and never shuts down its connection manager.

For the copy, I move the stream declarations outside the try and close both in a finally block. Try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check. A small `closeQuietly(Closeable)` helper works everywhere. The explicit `out.close()` on the success path stays. Closing a stream a second time is harmless, and I keep that explicit close because a flush or close failure should still surface as -1. On the success path, the finally block swallows only the redundant second close. Closing `in` first, then `out`, and ignoring `IOException` from each, means one failing close does not skip the other. For the download, I wrap the execute-and-decode part in try/finally and call `getConnectionManager().shutdown()`. The method's thrown exceptions and its null-on-non-200 result stay the same.

Tests should cover these cases: copying from a missing source returns -1 without leaving handles open; a normal copy still produces identical bytes and returns 0; clearing a path whose `listFiles()` returns null does not throw; and a bitmap fetch that throws still shuts down the client.